The replay/records screen looks up every user-visible string by a bare integer resource ID. These are the default project name, the "exporting" dialog text, the empty-description placeholder, the create-time label and the records title with its select-mode suffix. Nobody can tell which text a number means without looking it up. Any regeneration of the resource table also silently points these calls at the wrong strings. Each lookup should name its string resource, so the code reads clearly and stays correct when resource IDs shift. What the user sees must not change.

Right now ReplayScreenKt resolves its strings through x_2.P with raw integers. 2131623992 serves both as the default name passed into the remembered flow and as the fallback title when a project name is blank. 2131623963 feeds the ShowInfoDialog tied to the exporting state. 2131623968 is the subtitle fallback for a blank description, and 2131623956 prefixes the create-time text. 2131623977 is the records title, and in select mode it gets 2131623967 appended in parentheses. These literals are generated IDs frozen into source. They carry no meaning for a reader, and nothing keeps them in step with the resource table. If resources are added or reordered, the numbers can end up pointing at other strings with no compiler error.

The fix is to reference the generated R class by name. That means importing com.everloyal.eglasses.R and using R.string.unnamed, exporting, no_description, create_time, records and select. I prefer this to adding local named constants that hold the same integers. Constants would still break when IDs move. R fields are regenerated with the resources, and an unknown name fails at compile time. The drawer files get the same treatment for project, collection, records, app_version, the permission messages and the toasts. Using R.string.records for 2131623977 matches the drawer's records label, which the drawer code maps to that name as well. For each of the other numbers, I still need to confirm that the resource name I pick truly resolves to that integer in the current table.

For edge cases, I only swap arguments. Composer group calls (W/p), the blank-string checks via E4.k_2.X, and the ": " and "(" ")" concatenations stay exactly as they are. That matters because the select-mode branch builds its title from two lookups, so both need correct names. The same unnamed string is used in two places, and both must change together. Toast.makeText elsewhere takes the R int overload, just as it took the raw int, so behaviour stays the same. Every named string must exist in the resources with the expected text, or the build breaks.

A test should render the screen and check the resulting text. A blank name should show the unnamed text, and a blank description should show the no-description text. The create-time line should start with the create-time label followed by ": ". The title should read records text normally and records text plus "(select text)" in select mode. The exporting dialog should carry the exporting text. A build check that R resolves is the main guard.